The native check-in tests cover only the happy path, so several flows users depend on can break unnoticed. Nothing checks that the boarding pass can be shared, that an earlier check-in can be cancelled from traveller selection, or that a bad frequent flyer number is rejected while a valid one is kept. Nothing covers a checked-in booking opening on its confirmation, a booking that needs a test result being refused a boarding pass, or the special notice leading to web check-in when native check-in is off. These behaviours should be pinned down by tests.

Today the native check-in tests cover a few things. They check in a traveller and see the boarding pass pager show "KARIN" and "XA1415". They open the frequent flyer screen from the confirmation row. They check that a wrong name gives the booking-not-found dialog. And they follow the special notice through to CheckInFragment. Each of these stops at the first screen it reaches. The actions a traveller takes on those screens are never exercised, and neither are the branches that depend on booking state or the native check-in setting.

I want to extend the existing tests where they already reach the right screen, and add new tests where the starting state differs. On the pager I can tap share_button and read the next started activity through Robolectric's shadow. Sharing probably goes through a chooser, so I take the inner intent from EXTRA_INTENT. I then assert that it is ACTION_SEND and that it carries an EXTRA_STREAM. Checking the stream, not only the action, is what shows that a pass file is actually attached.

For the frequent flyer flow, the old test name only promises that the row opens the programs screen. I am renaming it to say that the number is checked and saved. First it enters "12AB" and expects the dialog "A frequent flyer number is not valid.", with the continue button disabled while that dialog is up. After OK it enters "123456789" and continues. It then reopens the row from the confirmation and expects the saved number to appear. Reopening is the only honest check on saving; reading the field straight after typing would prove nothing.

Cancelling an earlier check-in needs a booking that is already checked in. So the test checks in traveller 0 on CHK123 and presses back until MySasFragment is shown. Looping on back is sturdier than counting presses, because the stack depth can vary. It then enters the booking again, expects cancelButton on CheckinSelectTravelersFragment, confirms with the cancel_checkin_yes button, and lands on MySasFragment. The real proof is the backend: backendBound("CHK123", "BERG") should report no checked-in passengers. I still need to check that this helper exists in the class and returns the fake backend's bound.

The two new booking tests rely on a booking, PCR321 for Ek, that is already checked in and needs a test result. The fake backend probably needs that fixture, with flight XA1531 on its first bound; that still needs a look. One test taps the first CheckinBoundView's rowContainer and expects CheckinBookingDetailsFragment to list XA1531. The other taps boardingPassButton and expects the pcr_required_alert_message dialog. Its text should contain no_bp_available_for_booking followed by " PCR321", and the app should stay on CheckinConfirmFragment. The CheckinSteps helpers tapDialogButton, dialogText and fillDocuments may also need adding or widening; fillDocuments is being reused here to type the frequent flyer number.

Last, the special notice test continues after it reaches CheckInFragment. It goes back, switches native check-in off through SharedPreferenceHelper, accepts the notice again, and expects CheckInWebFragment. That covers both branches of the same button in one test, without a second launch. Other test classes in this work touch lounge booking, bookings and crew rating. This file stays focused on check-in.